The place search file holds the place search itself and also the handler that runs when a suggestion is picked. Both the post dialog's place picker and the moment composer build that handler with a kind flag. Selection handling should live with the other suggestion-click code and not beside the search object, so this file is only about searching. Picking a place must keep working as it does today on both screens.

Today `PlaceSelectedHandler` implements `a7.e_2`. On invoke it launches on the given `CoroutineScope` and resolves the suggestion through `PlaceSearch.placeOf(container, suggestion, session)`. It then writes to `placeState`: the `PlaceData` as is for kind 0, or a `MomentPlaceInput` built from the about's name, placeId, address, lat and lng for kind 1. It returns Unit. I want that behaviour to come from a suggestion-click handler outside this file, with the same constructor shape (kind, container, scope, state). That way the two call sites, `CardComposables` with kind 0 and `MomentComposeContent` with kind 1, only need the class name changed. `MomentComposeContent` also has its import switched. I am keeping `PlaceSearch.placeOf`, including its fallback `PlaceAbout` when fetching details fails, because the handler still depends on it.

Once the class is gone, the imports of `MomentPlaceInput`, `CoroutineScope` and `launch` are unused here and should be dropped. I still need to check that the replacement handler really matches this behaviour: it must still resolve through `placeOf`, and it must still pick `MomentPlaceInput` only for kind 1. A test should pin down that kind 0 stores a `PlaceData` and kind 1 stores a `MomentPlaceInput` with the same five fields. It should also check that a failed details fetch still produces a place built from the suggestion's text. Probably it should cover a null session too.